When a user taps a business push, the screen it opens does not know which push it came from. The push's id arrives in the notification payload (extra_params) under `push_id`, but the bundle is built without it, so `pushID` is empty and `md_parent` has no id to fall back on. The opened screen should carry the push's real id.

Right now `PushHelper` builds both bundles by reading `itemId` from the push JSON. That gives `pushID` in the module bundle, and it is the fallback for `md_parent` when `parentId` is empty. The payload the app actually receives in extra_params names that field `push_id`. So `optString("itemId")` returns "", the opened screen gets an empty `pushID`, and an info push with no parent gets an empty `md_parent`. The backend defines the payload, so I read the key it sends rather than expecting it to send `itemId`. I'm also fixing the class comment so it lists `push_id`. The other fallbacks stay as they are: viewType to "Info", moduleId to "29", levelNo to "1".

One thing needs care. `PushStorage.markAsRead` still matches stored rows on `itemId`, so stored rows and the payload probably use different names. I need to check every caller of these helpers. If any caller passes a stored row instead of a notification payload, it would now lose the id. The `markAsRead` matching on `parentId` is being loosened in the same round. A test should build both bundles from a payload that has `push_id`. It should check that `pushID` equals that id, that `md_parent` equals it when `parentId` is empty, and that a non-empty `parentId` still wins.